The passport poster code has a restart lambda, PosterDrawLambda, that carries a width, height, colour and content, but no composable of that shape exists for it to restart. The poster needs a plain colour-filled box of a given size in dp that can hold arbitrary content. That gives the layout tinted panels and makes recomposition through that lambda work.

In this file, composables such as PlaceGrid wrap their bodies in r0.composeRestartable with a group key and a restart lambda. PosterDrawLambda takes width, height, a colour as a Long, a content slot of type D0.d_2 and the changed flags, but nothing here builds a box with those parameters. I'll add a composable with that exact parameter order, so that PosterDrawLambda can call it on recomposition. It registers under its own group key, 0x7e1d, and passes the lambda with the same arguments. The body is a Box sized with width.dp by height.dp and filled by background. The colour comes from Color(color.toULong()), because the Long holds packed colour bits rather than an ARGB int. Inside the Box, r0.invokeContent runs the slot. This needs imports for background, Box, size and Color.

I'm keeping the colour as a Long instead of a Color so it matches the lambda's fields. A test should check that a known colour Long round-trips to the same Color. It should also check that the box measures at the given dp size and that the content renders inside it. It's worth confirming that PosterDrawLambda really passes its arguments in this order.